The app's screens all extend a base class `j` from `d.b.c`, whose purpose is unclear. The redirect confirmation dialog is built by writing to opaque builder fields. Every screen should be a standard Android activity and that dialog should use the platform API, keeping its behaviour, so the code stays readable.

Right now GG_Activity and the other screens (AA through EE, the G_ guide and main screens) inherit from `j`. In G_AllDescription, the confirmation dialog goes through `f.d.b.b.n.b` and assigns the message and buttons to fields like `a_4.d`, `g`, `h`, `i` and `j` on `AlertController.b`. Nobody can tell what these do without reading the helper, and they tie the screens to appcompat internals. I plan to make each screen extend android.app.Activity directly and build the dialog with AlertDialog.Builder, using setMessage, setPositiveButton("yes") and setNegativeButton("No") with the same RedirectConfirmListener and DialogDismissListener.

Every class that extends `j` needs the same switch, including those not covered here. I still need to check that none of them calls something only the appcompat base provides, such as the support fragment manager or the support action bar, and that the manifest themes work with a plain Activity. A test should launch each screen. It should also open the redirect dialog and check the message text, that "yes" reaches the confirm listener, that "No" dismisses, and that speech still stops when the dialog opens.